The file download task looks up a file's byte range in the pack's entry table using unclear field names (opusid, contentName, ctype). The download manager matches the same entries by their name field, so the two places disagree. Existence checks for temporary files are spread across a write-task helper rather than the shared file utilities. I want the download task to read entries the same way the manager does and to check files through the common file utilities, so the offline and online paths stay consistent.

The constructor strips the extension from fileName, but only when the last dot is past index 0. It then walks paramDownloadTaskManager.sourceContents and takes the first entry whose opusid starts with that name. startOffset becomes contentName and endOffset becomes contentName plus ctype. If nothing matches, both stay 0. The manager's getBitmap already matches sourceContents[i].name with startsWith. So the download task should key on name too. The offset and length live in the record's height and width fields. That reuse is odd, so I am rewriting the comment to spell out the mapping with the 1000 and 500 example. The loop shape stays the same: first match wins, break, and zero when nothing matches.

The two run-loop branches decide whether to call startHttp or getSoundFile based on whether the path under the chapter's tmp folder exists. That check currently goes through FileWriteTask.fileExists. I am moving it to the shared FileManager existence check so every caller uses one helper. Each call is a plain File.exists on the path, so the download-or-skip decision should not change.

The same move is needed in DownloadTaskManager_new's offline checks and in getBitmap. The other rename work belongs to the same cleanup and probably all has to land together to compile: fileData becomes cartoonData, sceneOffsets becomes dataPositions, and DrawHelper becomes F. A test should pin three things. First, an entry named with the file's prefix, height 1000 and width 500, gives a range of 1000 to 1500. Second, a name with no match leaves 0 and 0. Third, a missing tmp file triggers a download, while a present one is skipped.